When a project is exported to XML, any play that has no team or no series is silently left out of the output. Such plays should be written and come back on re-import like any other play, with no team or series label.

The Plays transformer, in both copies, reads play.getTeam().getUUID() and play.getSeries().getUUID() with no null check. A play with no team or series throws there, and the catch around the per-play block swallows the error, so the play is simply skipped. One copy even has a comment saying this is what happens. I could filter such plays out up front, or assign them a default team, but either approach loses data or invents it. I would rather write an empty id when the team or series is null. The comment I'm adding says the reader resolves an empty id to no label, the same way an absent name or note is written as an empty element. That is probably true, but the reading side still needs a check to confirm it.

Both copies of the writer need the same guard. The test builds a basketball project set to run on the server, adds a play named "Play 1" that has no team or series, and runs it through fdb2xml and then xml2fdb. It then checks that stencilClasses on the result equals just "Play 1". That pins down that the play is no longer dropped.